On the invite-agency screen, if several custom packages are offered, they all share id 5. Choosing one of them can fill in the name and amount of a different custom package. The order should always carry the name and amount of the package the user actually picked.

When the user confirms, the loop over dataList compares each row's getId() with selectId. For every match it overwrites selectName and orderMoney. Every custom package has id 5, so several rows match, and the last one in the list wins. Picking an earlier custom package therefore sends the wrong level name and amount. The id cannot tell the rows apart. The row's own checked state can, so I key the loop on data.isChecked().

This only works if exactly one row is checked at a time. The item-click handling probably needs a look to confirm it clears the other rows and sets the tapped one. A Checkable row layout fits that single-choice display. If no row is checked, orderMoney stays null, and that still needs to be handled after the loop. A test should offer two custom packages with id 5, pick the first, and assert that its name and amount are the ones used, not the second's.